The Robolectric tests around player details and the planners are harder to read than they should be. In the player details tests, the opened activity is held in a one-letter variable, `d`, and that letter is repeated on every assertion line. In the planner tests, the calls that read or store wall counts pass a bare 0 or 1 to say which kind of wall is meant. Someone reading these tests cannot tell what is being checked without digging into the production code. The tests should say plainly what they check, and what they assert must not change.

The player details test has two cases that open a `PlayerDetailsActivity` and keep it in a variable named `d`. The first case starts from a search and takes the intent that opens the activity. It checks that the `playerTag` extra is "2PP0JCCL", then opens the activity and asserts on many views through `text(d, ...)` and `d.findViewById(...)`: player name, tag, role, clan name and level, experience level, builder hall text, win count, several unit levels, and progress bars for achievements. The second case, `bookmarkAddsAndRemovesPlayer`, opens "LQ2CY2CP", builds a `DatabaseHelper` from `d`, and clicks `img_bookmark_status` twice. It checks the "Bookmark Added" and "Bookmark Removed" toasts and the database state after each click.

Nothing here is broken. The trouble is that `d` says nothing about what it holds, and when it appears on nearly twenty assertion lines, those lines are harder to scan. I am renaming it to `details` in both tests. That fits the activity's role, and it is short enough that the long `findViewById` casts stay readable. I considered a name like `activity`, but I reject it because the planner tests already use `activity` for a different screen. `details` keeps the player screen apart when someone reads across files.

The same concern shows up in the planner tests, where wall-count calls use magic numbers. `UpgradePlannerTest` calls `PreferenceHandler.getWallCounts(activity, 1, 0)`. `BuilderBasePlannerTest` calls `storeWallCount(home, level, count, 1)`. The last argument chooses between normal walls and builder walls, but the bare number hides that. The fragments probably already hold named values for this, so I will use `DefenceUpdateFragment.IS_NORMAL_WALL` and `BuilderBaseDefenceBuildingsFragment.IS_BUILDER_WALL`. The first needs a new import in `UpgradePlannerTest`. The builder test probably imports its fragment already; I still need to check that. I also need to confirm that these constants are reachable from the test package and that they really equal 0 and 1. If they differ, the tests would change what they read and write, so that check comes before relying on them. A test-local constant would also work, but it would duplicate the meaning and could drift from the production value.

This is a rename only. Every expected string, tag, number and progress value stays exactly as it is: "Tracker Ace", "(#2PP0JCCL)", "Clan Level: 10", "612/1000", 612, and the rest. Each assertion must check the same view id and the same expected value as before, so the tests keep pinning the same behaviour. I must also catch every use of `d`. A missed one would fail to compile, which is easy to spot. A variable named `d` elsewhere in the file must be left alone, so I will limit the rename to these two methods and not search and replace across the whole file.

In the bookmark test, the `DatabaseHelper` is built with the activity as its context. After the rename it must still get the same object, `details`, so it reads the same database the click writes to. The cursor handling, `getAllBookmarks("player")`, `saved.getString(2)`, and the final `isAlreadyAdded("LQ2CY2CP", "player")` check do not change.

No new test is needed, because behaviour does not change. The check is that the touched test classes compile and pass as they did before. That confirms the renamed variable and the named wall-type constants did not change what the tests observe.